The coroutine body classes, SubmitTextJob among them, are written against unclear short helper names: s4.e_2 as the two-argument interface, f4.l_2.a as the unit value, app.boxes.I_2.c for result checking. They should use the standard Kotlin function, unit and result-check types, so the code reads plainly and fits normal Kotlin interop.

SubmitTextJob extends l4.i_2 and implements s4.e_2. Its d method builds a fresh instance through k with the continuation and runs m with f4.l_2.a. Its m passes the result to app.boxes.I_2.c, sets model.selection to message, and returns f4.l_2.a. Judging by use, s4.e_2 is probably a two-argument function interface, f4.l_2.a the unit value and I_2.c a throw-on-failure check. The plan is to implement Function2, rename d to invoke, use Unit.INSTANCE, and call ResultKt.throwOnFailure. I do this by hand, class by class, because aliasing the old names would keep the confusion.

This cannot be done for this class alone. The sibling coroutines (BackgroundJob, SubmitCoroutine, RunActionCoroutine, ParseJsonCoroutine, LoadMediaCoroutine) move to the same types, and fields typed s4.a_2 and s4.c_2 become Function0 and Function1. Whatever calls d on these objects or checks them against s4.e_2 probably needs to switch to invoke or Function2, and that still needs a look. A test should check that invoke sets model.selection to message and returns Unit.INSTANCE, and that a failed result passed to m throws before the selection changes.